The DRM sessions test plays two encrypted streams and then replays both. Starting the second stream stops the first one's download as if the player left without a stop, and with the default behaviour that stream's data is cleared. The replay then reads data that is no longer there, so the test does not check DRM decryption and teardown reliably. The test needs forgotten streams' data kept for its own run only, without leaking that setting into other tests.

In drmStreamsAreDecryptedAndTornDown, the proxy is started, spies are installed for ChinaDrm and AliDrm, and both streams are played. When the second one starts, the first stream's download stops as a stream left without stop. The default policy clears that stream's data. Each playback reads its data again at start, so the later replay of the first stream finds nothing, and the test is wrong for reasons unrelated to DRM.

The cloud property "sysplayer.proxy.clear.m3u8data" is probably what feeds RuntimeConfig.CLEAR_DATA_IF_FORGET_STOP. I am not certain whether the proxy reads the flag directly or rereads the property at some point. So right after starting the service, I set the property to "false" through CloudConfigWrapper.updatePropertys and also set the static flag to false. Setting both keeps the test correct either way. I would rather not change the production default, because clearing forgotten data is the intended behaviour. This scenario is specific to the test's replay order. A short comment in the test explains why it opts out.

The static flag and the cloud property would otherwise carry over into other tests in the same JVM. An @After method therefore resets the property by mapping the key to null, and restores CLEAR_DATA_IF_FORGET_STOP to true. I still need to check that updatePropertys accepts a null value as "remove". Putting the cleanup in @After rather than @AfterClass means it runs after each test, even when the test fails partway. The test should then show that both replays decrypt through the right DRM and that teardown still happens.